The app-level job tests stop at the update check on the Find tab. Three user-facing areas still have no coverage. The first is the Shop tab: its goods list, the mall web page it opens, and orders placed from that page. The second is the Home tab reacting when a lock is renamed, moved to another room or deleted elsewhere in the app. The third is Home paging and pull-to-refresh after the user has switched family. Regressions in any of these would go unnoticed. Tests are wanted that use the real screens against the fake server.

The test class already drives the main screen through its tabs. It uses helpers such as main, tab, settle, await, awaitToast, families, device, tiles, tapRow and withText, plus the fake SERVER store. The last test clicks the update row on FindFragment and waits for the newest-version toast. Nothing exercises ShopFragment, the JavaScript bridge behind its mall WebView, or the way IndexFragment handles device events and paging. I want three tests for that. They should stay in this class and use the same helpers, so the setup matches the other jobs.

For the shop, I switch to the tab with rb_shop and wait until the goods RecyclerView holds two items. Then I check that the mall WebView loaded a URL ending in the stored access_token. The page talks to the app through a bridge registered as "MyJSInterface". Robolectric runs no page script, so I can't fire the call from inside the page. Instead I fetch the registered object from the WebView shadow and call the method by reflection with a JSON string. The method may not be public, so I also make it accessible. I put that in a small helper so each page call in the test takes one line.

For payment, the test sends aliTradePay twice. The first sends a freezeAmount far above the product's price, and the app must show "Wrong amount". The second sends a matching amount; it reaches Alipay, which reports unpaid in the test setup, so the pay_failed string appears. I count use_orders rows before and after and expect exactly one more. That shows the refused request stored nothing and the proper one stored its order.

For Home, I add a helper that opens the Home tab and waits until tv_home_name reads "Home". Then I post three events on EventBus: UpDateDeviceNameBeanBus renames "Back door" to "Garden door", UpdateDeviceRoomBeanBus moves it into "Study", and DeleteDeviceBeanBus removes "Bell". I take the ids from the store instead of hard-coding them. The tiles must then read "Front door", "Garden door" and the add-device tile. Tapping the "Study" tab in magic_indicators must leave only "Garden door" and the add tile. That proves the room change was applied too, not just the name.

For paging, I add twenty more locks to the Office family through device, pick Office from the family popup, and expect 21 tiles. A nested scroll on the SwipeRefreshLayout probably starts the load-more. After it the list must grow to 22 tiles, with "Office lock 21" at index 20. For pull-to-refresh I read the private mListener field by reflection and call onRefresh, because there is no public way to trigger it. The risk is that refresh falls back to the default family or keeps the extra page. So I check that the count returns to 21, tv_home_name still says "Office", and the first tile is "Office lock", which probably comes from families().

No production code has to change. The only new imports in this class are for ShopFragment and the three event classes from com.solraren.evenbus.doorIndex. The reflective access to mListener and the bridge method is brittle if the support library or the bridge signature changes. I accept that here, because the alternative would be new production hooks just for tests.